The rounded/shaped image transformation is written against single-letter Glide names: it extends `e`, overrides `a(...)`, and calls `pool.a(...)` on a `com.bumptech.glide.load.b.a.e`. These names do not match the public Glide API. The image loader that uses this transformation is moving to the real Glide API (`Glide.with`, `RequestOptions.bitmapTransform`). The transformation must build against that same library and behave as before, still drawing the chosen shape with the given radius, so that `loadRounded` keeps working.

The class currently subclasses something called `e` and overrides `a(pool, bitmap, outWidth, outHeight)` and `a(MessageDigest)`. The pool parameter is typed as `com.bumptech.glide.load.b.a.e`, and the pool is used through `pool.a(width, height, ARGB_8888)`. What these names refer to is unclear. The loader that applies this class is being rewritten to pass it to `RequestOptions.bitmapTransform`, so it has to be a real Glide `Transformation<Bitmap>`. Its signatures must line up with `BitmapTransformation`, or it won't compile against the library the loader now imports.

The fix is a rename, not a rewrite. The class extends `BitmapTransformation`. The hook becomes `transform(BitmapPool, Bitmap, int, int)`. The pool lookup becomes `pool.get(...)`. The cache-key method becomes `updateDiskCacheKey`. I keep `drawShape` and all the canvas drawing as they are and only change the pool type on its parameter and the `pool.get(...)` call. I could rewrite the class as a plain `Transformation<Bitmap>`, but `BitmapTransformation` already handles the resource wrapping and matches the existing `transform`-style override, so it is the smaller change.

The null check after fetching from the pool stays in place, with `Bitmap.createBitmap` as the fallback. `updateDiskCacheKey` is still empty, so different radius or shape values probably share one cache key. That is worth a look later, but I am not changing behaviour here. Other places still using the single-letter Glide names probably need the same treatment.

A test should confirm two things. First, `loadRounded` with a given radius and shape produces a bitmap the same size as the input. Second, when the pool returns null, the `createBitmap` fallback is used.